The edit screens (currency, payee, target, subcategory and others) compare database return codes and request and result codes against bare numbers such as 1, 2, 9 and 11, and they match actions against raw strings like "android.intent.action.INSERT". Some of them also fetch the launching intent twice. Anyone reading a switch over these codes has to know by heart which number means "database full" and which means "save failed". The meanings should be readable where they are used and should be defined in one place, with no change in behaviour.

In the currency screen, onCreate assigns intent from getIntent() and then calls getIntent() again into the same field a couple of lines later. That second call is harmless but redundant. The action is then compared with the literal "android.intent.action.INSERT". In onClick a local called action holds the result of insertCurrency or updateCurrency. It starts at -1 and is set to 0 when nothing changed. A switch maps 0 to success, 2 to the "database full" message and 1 to msgSaveCurrency, and anything else goes to Database.lastError. The comment above the switch repeats those numbers. The payee, target and subcategory screens share the same pattern and in places shadow the intent field with a local copy.

The problem is that the numbers carry meaning only through comments that each screen keeps separately. Calling the return code "action" makes it worse, because onCreate already uses action for the intent action string. I want named codes owned by the class that produces them. Database gets DB_ERROR_FULL and DB_ERROR_CONSTRAINT, and the activities switch on those. Main gets the request codes for the category and currency pickers and the custom result codes RESULT_NOTFOUND and RESULT_NOREFRESH, since Main already holds shared helpers like showMessage. For the insert action I can use the framework's Intent.ACTION_INSERT, which has the same value as the literal. In the same vein, ActPayee's plain setResult(0) for "deleted" becomes RESULT_CANCELED, the framework constant for 0. I could have put an enum in each activity, but case labels need compile-time constants, and the codes come from Database anyway, so static final ints on Database keep the switch statements valid Java with minimal churn.

I rename the local in ActCurrency.onClick to rc so it matches the other screens and stops echoing the intent action. The derived line that sets unsavedScale to -1 when rc is 0, or to oldScale otherwise, keeps its meaning. MENU_HELP becomes just Menu.FIRST, because adding 0 does nothing. I drop the duplicate getIntent() calls and local intent copies so each screen reads one intent field.

The values behind the new constants have to equal the old literals: DB_ERROR_FULL is 2, DB_ERROR_CONSTRAINT is 1, the category picker code is 9, the currency picker code is 11. RESULT_NOTFOUND and RESULT_NOREFRESH must be the 2 and 3 that ActPayee set directly. Otherwise callers that still check raw numbers, probably in the list activities' onActivityResult, would silently break. I need to search the rest of the project for remaining literal comparisons and convert them too, including any Database methods that return these codes. The case 0 branch, default branch and messages stay as they are.

A test should pin the behaviour to what it was before. Inserting or updating a currency that triggers a constraint failure shows msgSaveCurrency. A full database shows msgDbFull. An unknown code shows lastError. Saving with no changes returns RESULT_OK without a toast. Launching with the insert action still titles the screen "new currency". Picking a category or currency still updates the button through onActivityResult.